The account test base class has two gaps that the new admin tests run into. First, the `user(email)` helper returns a non-null JSON object, so a test cannot use it to wait until an invited user shows up in the backend store. Second, when `awaitText` times out, the failure gives no clue what the screen held. Tests need to be able to ask whether a user exists yet. When an expected text never appears, the failure message should list what was on screen.

In the shared `AccountJobs` base, `user(email)` takes the store lock and returns `store.userByEmail(email)` typed as `JsonObject`. A new admin test adds a user by email and then waits for `user("new.brewer@harbourlane.test") != null`. That check only makes sense if the helper can return null. Widening the return type to `JsonObject?` is honest about what a lookup by email can give back, though whether `userByEmail` itself is declared nullable still needs a check. The other choice is a separate `userExists` helper, but that adds a second way to read the same thing.

Widening the type means the existing profile tests, which read `name` and `password` straight off the result, have to assert non-null with `!!`. That is fine in those tests because the owner account is seeded. If it were missing, the test should fail loudly there and not read on. The new admin helpers that pass a user into `store.membership` need the same `!!`.

`awaitText` currently just calls `Backend.await` on the text being in `Screen.texts(where())`. When that times out, the failure says nothing about the screen. I'll catch the `IllegalStateException` I assume `Backend.await` throws on timeout, and rethrow with `error` naming the missing text and the current screen texts. This follows the pattern the brands test uses for its FAB wait. The check should be that the profile tests still pass unchanged, and that a wait for a user not yet invited returns null rather than throwing.